The store locator breaks when the store feed has fewer stores than a search normally shows, or none at all. A search around a postcode with only one store in the feed fails instead of showing that one store. An empty feed crashes when the map tries to fit its camera to no markers. When the feed fails to load, a search runs against a list that was never filled. The map and the search box should keep working in all three cases: show whatever stores there are, leave the camera alone when there are none, and still geocode searches.

Today StoreLocatorFragment assumes a full, loaded feed. getStoresNearLocation sorts every store by distance, then copies the first MAX_STORES_TO_SHOW_FOR_SEARCH entries with a loop bounded only by that constant. Its own comment says allStoresList must hold at least that many stores, so a short feed runs past the end of the sorted list. zoomMapToMarkers builds a LatLngBounds from markersOnMap. Its comment requires at least one marker, because build() throws IllegalStateException when nothing was included, so an empty feed takes it down. allStoresList also starts as null and is only set once the feed loads, so a search before loading, or after a failed load, has nothing to iterate.

The fixes are small and go where the assumptions live. The copy loop also stops at the sorted list's size, so a short feed returns every store it has. zoomMapToMarkers returns early when markersOnMap is empty, which leaves the camera where it is. The other option was to guard every caller, but the builder's requirement belongs to this method, and an early return covers every caller at once. allStoresList is initialised to an empty list, so "not loaded" and "failed" both mean "no stores" and need no null checks. I will update the comments on both methods and on the field so they no longer state the old requirements.

Edge cases are a feed of one store, an empty array, and a server error. In the error case the geocoder should still be asked, even though no store can match.

For the test I need to restart the activity against a feed that answers /feed/stores with a chosen status and body. So I'll add a helper that prepares AppRun, sets FeedServer's answer and builds MainActivity again. I'll also generalise awaitCameraMoves into a helper that counts any map log line by its prefix, which lets me wait for "Would have removed every marker". The test should pin three things. A one-store feed plus a search for 80202 shows exactly "Denver Store". An empty feed reaches the marker-clearing log with no markers. A 500 feed still lets a search for "Canada" reach the geocoder. The counts of camera moves and marker clears I wait on probably carry over from the earlier restarts, so the thresholds need checking against how AppRun resets its log.